The `autoSave` flag in `AppConfig` has a misleading name. It does not turn automatic saving on or off. It records whether the store has unsaved writes: it goes false on every put and true after `save()`. Rename it so its meaning is clear to readers and future maintainers. Behaviour should not change.

In `AppConfig`, the private boolean `autoSave` starts true. `putInt`, `putString` and `putBoolean` each set it to false after writing to the `JsonPrefs` store. `save()` sets it back to true after `store.save()`. The update path that writes values such as `configVersion` calls `save()` only when the flag is false. So the flag really means "the store matches what is on disk". The name `autoSave` suggests a user setting that controls automatic persistence, which invites misuse and makes the `if (!autoSave) save();` check read backwards.

I'll rename it to `saved` and keep the initial value and every assignment as they are, so `!saved` reads naturally as "there are pending changes". I'm not inverting the flag into something like `dirty`. That would flip every assignment and the condition, which is more churn and more room for mistakes in a pure rename. The field is private, so nothing outside the class needs to change. A test should check that the conditional save still runs after a put and is skipped when nothing was written.